This file carries redundant casts that add noise and trigger compiler and IDE warnings. `v` is already a `Vector<String>`, yet values taken from it are still cast to `String` before their length is checked. The value passed as `x` to `HydroInterpolator.interpolate` is also cast to `double`. Please clean these up so the code reads cleaner and builds without these warnings, with no change in behavior.

In the two places that fill in blank pathname parts, `DSSPathname.parseDssPath(pathname)` returns a `Vector<String>`. The code then checks whether elements 3, 4 and 5 are empty and sets D, E or F to a single space. Each `v.get(n)` is wrapped in `(String)`, which is left over from raw-collection style and does nothing now that the vector is generic. The element type already gives `String`, so dropping the cast changes neither the compiled behavior nor the null or index handling. An empty or short vector behaves exactly as before. The E-part check still assigns `status` from `setEPart`, and that stays the same.

In the interpolation call, `x` is passed with a `(double)` cast. If `x` is already declared `double`, the cast is a no-op. If it is an integer or float, Java widens it automatically to match a `double` parameter. I should confirm that `x` is a primitive, because if it were a boxed type like `Float`, removing the cast could change how the argument is converted or which overload is chosen. I'll also check which `interpolate` overloads exist. Nothing else needs to change. Existing paired-data write and interpolation tests should still pass unchanged; the point to confirm is that blank D/E/F parts still become a space and the interpolated `y` is identical.